Icon getters for dialog content are scattered: the Info icon is served by an oddly named helper, Mu.r, in the serializer-support file, beside unrelated helpers. The settings and info icons should be available from the shared UI kit beside the notifications icon, so dialog code reads clearly.

Today the UiKit companion exposes only notificationsIcon as a static VectorIcon getter. The Info icon DialogContent needs comes from Mu.r, which sits next to the MissingFieldException helper in the serializer support file and pulls Icons.Filled.Info into that file. That is why the serializer file imports Compose icons at all. I'm adding settingsIcon and infoIcon to the UiKit companion, each @JvmStatic and wrapping Icons.Filled.Settings and Icons.Filled.Info in VectorIcon, the same way notificationsIcon does, so the Java caller in DialogContent can reach them statically. The alternative, renaming Mu.r in place, would keep UI code in the serializer file.

Mu.r then goes away, along with the Icons and Info imports in that file. Every caller of Mu.r probably needs to move to UiKit.infoIcon, and I still need to check where a settings icon is wanted. A test should confirm that each getter wraps the expected vector.